Across the activities, network calls pass their HTTP method to setStringRequest as a bare integer 1, which appears next to request codes that are also small integers. Call sites should make it plain that these requests are POSTs, so that reading or editing them does not mean guessing which argument is which.

In LoginActivity the login call is setStringRequest(1, 1, ...). The first 1 is the request code that onResponse uses to tell responses apart. The second is the method value that the volley layer probably reads as POST. The same 1 turns up across the app, sometimes in the first slot and sometimes in the second, so it is easy to swap them or to assume the wrong meaning. Reading it requires knowing the argument order by heart.

I'll import com.quarolix.o2o.home.volley.Request and pass Request.POST as the method. The request code stays 1, and the URL and parameter map stay exactly the same. This only holds if Request.POST equals 1, and I still need to check that, because otherwise the request would go out with a different method. The other callers, including JishiDetailActivity, ShangjiaActivity, UpdateUserInfo, EditPwdActivity, RegActivity and HomeActivity, get the same substitution. JishiDetailActivity needs more than that, since its arguments look swapped and have to be corrected. A test should confirm that login is still sent as POST and that its response still reaches the handler for request code 1.